The component setup in `pt` passes the shared default providers (`fa1.a` and the listener executor `ha1.a`) into many factory constructors through raw `(jv1)` casts. The sibling component `vt` does the same. These casts throw away the generic types, so the compiler raises unchecked warnings at every site. Worse, it would not catch a provider of the wrong type being wired in. I want these call sites to pass the providers with their real types, so the graph is type-checked end to end. The runtime behaviour and wiring must stay exactly as they are.

Right now `pt` stores `fa1.a` in a local typed as `ca1` and `ha1.a` in a local typed as `ea1`. It then casts each of them to the raw `jv1` every time it hands them to a factory. That covers `vv`, `zv`, `h00`, `r00`, `qz`, `k00`, `uv`, `q80`, `i00`, `f00`, `j00`, `bw`, `s00`, `q00`, `p20` and `yv`. The locals already carry a specific static type, and the cast only widens that to a raw type. That turns off generic checking for the argument and probably causes an unchecked conversion where the constructor expects a parameterized `jv1<...>`.

I think the cause is this: `ca1` and `ea1` are probably already subtypes of a parameterized `jv1`. If so, the cast adds nothing except a loss of type information. The first thing I have to confirm is that each one implements `jv1` with the type argument that the matching constructor parameter expects. If `ea1` turned out not to be a `jv1` at all, dropping the cast would simply fail to compile. That would be useful to know, but it would mean this is a wiring problem and not a cleanup.

I could cast to the exact parameterized type at each site. I could also retype the locals as `jv1<...>`. The first keeps noise in sixteen places and is still a cast the compiler cannot fully verify. The second just moves the widening to the declaration. Passing the typed locals straight through is the cleanest choice, because it lets the constructor signatures do the checking. I leave the surrounding raw `jv1` locals such as `tokenStoreFactory` alone. They are part of the `av1` wrapping pattern and a separate concern.

The main edge case is overload resolution. If any of these factory classes has more than one constructor, a raw `jv1` argument and an `ea1` argument could bind to different overloads. So I need to check that each class has a single constructor, or that the same one is still chosen. Generic inference is another spot to watch: where a constructor's type parameter was inferred from the raw argument, removing the cast may now infer a tighter type. That tighter type is what I want, but it has to agree with the field it is assigned to. At runtime nothing changes. The same singleton instances `fa1.a` and `ha1.a` are passed as before, and the `av1` wrapping decisions are untouched.

The same pattern exists in `vt`. There the casts are applied directly to `fa1.a` and `ha1.a` at the same set of constructors, such as `vv`, `zv`, `h00`, `r00`, `qz`, `k00`, `uv`, `q80`, `i00` and `f00`. I will fix it in the same way so the two components stay consistent. Other generated components that wire the same factories probably have the same casts and still need a look.

A test should confirm that the build compiles with unchecked warnings enabled and that no warnings come from these call sites. It should also pin down that behaviour is unchanged. After the component is built, the executor provider reaching representative consumers, such as the `qz` behind `D` and the `q80` behind `N`, should still be the shared `ha1.a` instance. The token store built through `vv` should still receive `fa1.a`.